The weather screen has three problems. When the hourly forecast comes back empty, the hourly grid is built with zero columns, which the grid layout rejects. When the user grants only approximate (coarse) location, the screen passes the permission request but then quietly never starts locating, and the loading view stays up for good. When GPS has no cached fix, the screen switches to the network provider even if network location is turned off, so no fix arrives. The screen should cope with all three cases and show weather instead of hanging.

The hourly section builds a GridLayoutManager whose span count is the hour count, so that all hours sit in one row. An empty hourly list gives a span count of 0, and the existing comment already notes that GridLayoutManager rejects this. The smallest fix is to clamp the span count to at least 1. An empty grid with one span shows nothing and is valid. Skipping the adapter and layout manager setup entirely would also work, but it would leave the RecyclerView without a layout manager. Clamping keeps the code path the same for every case.

The location check currently returns if either fine or coarse permission is missing. The comment there admits the consequence: with a coarse-only grant (permission code 2), the earlier check passes, this one returns silently, and the loading layout stays visible. Approximate location is enough for weather, so the condition should return only when both permissions are denied. That means changing the `||` to `&&` and updating the Chinese comment and the English note to match.

One thing still needs a look. With only coarse granted, requesting updates from GPS_PROVIDER would probably throw a SecurityException. Provider selection happens a little further down from gpsEnabled, and there is a try around requestLocationUpdates, but I should confirm that a coarse-only grant does not end up on GPS and then hit an error path that never hides the loading view.

In the provider choice, a GPS provider with a null lastKnown currently switches to NETWORK_PROVIDER unconditionally. That is pointless when the network provider is disabled, because updates would never arrive. Adding networkEnabled to the condition keeps GPS in that case. The networkEnabled variable is already used when selectedProvider is computed just above. Tests should cover an empty hourly list not crashing, coarse-only permission reaching requestLocationUpdates, and GPS with no cached fix and the network disabled staying on GPS.